On the home screen, the Post menu item does not reliably follow the activity feed's allowCreating setting. If the menu is created after the activity-feed panel has been built, the item stays visible even when creating posts is not allowed. Also, each panel reload leaves the previous social websocket manager bound, so older managers keep receiving events. The Post item should always match allowCreating, and only one manager should stay bound at a time.

At the moment postMenuItem is null until onCreateOptionsMenu runs. The activity_feed case in the panel builder sets its visibility only when the item already exists. When the panels are built first, which is probably the normal order on launch, the visibility call is skipped. The item then keeps its default visibility from the inflated menu, even when allowCreating is false. To fix this, onCreateOptionsMenu should read the activity_feed SocialFeature from the active gathering's configuration and set visibility right after findItem. I keep the existing null-guarded call in the panel path, because it covers the reverse order and reloads. I don't defer the visibility to onPrepareOptionsMenu, because applying it in both places is enough and the change stays small. The test should turn allowCreating off on the feed feature before the activity is built, wait for the menu, and assert that postMenuItem is not visible.

Each reload also creates a new SocialWebSocketManager and overwrites the field. onStop can therefore only unbind the latest one, and the older ones stay bound. Before I create a new manager, I'll call unbindSocketEvents on the existing one if the field is non-null. The first build skips that call because the field starts null. The comments need updating to match.